The friend lists screen has a search in its top bar, but no test covers it. Today nothing confirms that typing part of a rider's nickname and pressing enter actually brings that rider up in the results. I want a test that opens the friend lists, uses the top bar's search, enters a fragment of a known nickname, submits it, and checks that the matching rider appears. That way a regression in the search flow is caught before it reaches users.

The existing tests in PersonListsTest start activities with Robolectric, wait with MallCouponTest.waitFor until lists fill from the backend, and read names out of the item views. One of them already expects a fan called "队长", so the backend fixture probably has a rider with that nickname. That makes "队" a good partial query: it should match that rider, and the test checks the displayed name rather than an exact-match lookup. What nothing covers yet is the search path reached from PersonFriendActivity.

I want to drive the search the way a user would. That means clicking the top bar entry by its visible label, the jour_on_user_search_input string, using the DeviceJobs.click helper, and not starting the search screen directly. Starting it directly would skip the navigation I want covered. The search view may show up asynchronously, so I wait until et_person_search exists before I touch it. Then I set the text and send an ACTION_DOWN KEYCODE_ENTER key event to the EditText. I use the key event rather than calling a search method because it goes through the same listener the keyboard would. The results come from the backend, so I wait until rv_person_search holds a tv_user_name view and then assert that its text is "队长".

This needs imports for KeyEvent, EditText and DeviceJobs. No production code changes. If the search listener only reacts to IME actions and not to the raw enter key, this test will show it, and that listener still needs a look.